After logging out and logging back in with the same phone number by SMS code, login never finishes when only one of bills or account books has to be downloaded. The user sits on the login screen. Login should finish whenever every requested download has answered.

Once the user has data, LoginActivity only fetches what is missing locally: bills when accountModels is empty, and notebooks when noteBookModels is empty. If both are already stored, login finishes right away. The callbacks probably follow the same pattern that LoginModelActivity's loginStep describes: each reply adds one to syncCount, or completes the login if the count is already 1. That works when both downloads run. When only one runs, its single reply only moves the count from 0 to 1, and nothing arrives to finish. Re-login after logout probably hits this case, because some local data survives the logout.

I'll set syncCount just before the fetches. It starts at 1 when exactly one side is empty, which is an XOR of the two emptiness checks, and at 0 otherwise. The lone reply then completes the login. I prefer this to restructuring the callbacks into an expected-count scheme because the existing "complete if already 1" logic stays intact.

The same fix belongs in LoginModelActivity's loginStep, and its comments need updating. Its onLoginSuccess remaps bill book ids whenever loginStep is 1, so that path now also runs after a single download.

A test should log in, log out, and log in again. It should then check the "登录成功" toast, the user name shown in the center tab, exactly one book for the phone, and that the stored user book id matches that book.